Opening the context menu on a database connection in the Explorer view fails when the connection has no SQL operation definition. This happens, for example, with database types that do not supply one. The menu should still open. Show Session should appear disabled, the same way it does when the privilege is missing, and the Lock and Worst SQL items should simply be left out. The rest of the menu should keep working as usual.

In ExplorerMenu the session, lock and worst-SQL section calls sql.canDoOperation(...) three times, once each for SELECT_SESSION, SELECT_LOCK and WORST_SQL. Nothing checks sql before those calls. When the connection's database type has no SQL definition, sql is probably null. The first call then throws a NullPointerException while the context menu is being built, so the menu never appears. Where sql is assigned still needs a look to confirm that null is a real outcome, but guarding here is cheap either way.

I am adding a sql != null check in front of each of the three canDoOperation calls instead of wrapping the whole block in one null check. A single wrapper would hide the disabled Show Session item, and the comment says an unsupported session listing is still shown but disabled. With a null sql, the session condition is false, so the else branch adds the disabled action with the missing-grant label. Lock and worst SQL are skipped, which matches "left out entirely when unsupported." The separators inside the lock and worst-SQL blocks go away with those items, and the one before the section stays. A test should build the menu for a connection whose sql is null. It should assert that no exception is thrown, that a disabled Show Session item is present, and that no lock or worst-SQL actions appear. A second case with a non-null sql should show the items enabled as before.